The item list screen still uses the old singleton Game2 and older helper names. The rest of the UI code is being moved to the GameApp singleton and its screen host, and to the newer names for drawing and packet helpers. This screen has to follow so that it keeps compiling and stays consistent with its sibling screens.

ItemListScreen imports com.game.text.Game2. Its 5003 handler calls Game2.getInstance().getDialogs().showChoice with the bag action prompt and id 2000. Its 2000 handler builds the outgoing message with Packet.create((byte)-82).send() and ignores any exception. The grid paint loop draws each bag slot with drawItemCell. Neighbouring screens such as DeployScreen, TradeScreen and ProductionPanel are moving to com.app.GameApp and reach dialogs and banners through getScreenHost(). So if this screen keeps the old entry points, the old and new access paths end up mixed across screens, and it probably stops compiling once Game2 goes away.

The fix is mechanical, with no change in behaviour. I import GameApp in place of Game2 and route showChoice through GameApp.getInstance().getScreenHost(). I build the packet with new Packet((byte)-82), assuming the constructor does the same as the factory. I call drawEntityFrame with the same arguments as before. The slot index arithmetic and the hover comparison stay as they are, and so do the empty catch and the comment saying the 5003 id does not clash with InventoryScreen's stat button. I still need to check that drawEntityFrame exists in the base class with the same parameter order, and that Packet's constructor is public. A test should check that 5003 still opens the choice dialog with id 2000, and that confirming it sends opcode -82.